The name-based item lookup on FieldReference is called getItem2, a suffix that says nothing and reads like a leftover. It should carry a plain name, consistently in the base class, its override in PivotField3, and the caller that resolves items by name.

FieldReference declares a protected getItem2(MutableText) that throws UnsupportedFault by default. PivotField3 overrides it to look up an item index by name and return null when findItemIndex gives -1. The lookup path near the range lock fills the shared scratchName buffer, calls getField().getItem2(scratchName), and maps the result to its FieldProperties or null. Nothing in that flow needs the "2" suffix, so I'm renaming it to getItem and leaving behavior alone.

The base declaration, the @Override in PivotField3 and the call site all have to change together. Otherwise the override annotation breaks the build, or PivotField3's lookup silently stops overriding and the caller hits UnsupportedFault. I still need to check whether another getItem overload exists on FieldReference or its supertypes that this could clash with or shadow, and to search for other subclasses or callers that use getItem2. A test should confirm that name lookup through a PivotField3 still returns the matching item's properties, and null for an unknown name.